When a note is opened for editing, or a new note starts with a preset category, the category label has to show that category's name. Today the two cases get the name in different ways. Editing uses the category picker's data, while a new note reads the saved category list again. The two paths can fall out of step, so the same id could show different text. Both cases should show the name from the same data the picker offers. The book screen needs the same fix.

In AddNoteActivity, selClassDialog builds the category picker and fills listClass and listClassId before initData runs. When initData edits an existing note, it sets classFlag from the note. It then walks listClassId and writes the matching listClass entry into tvAddNoteSelFlag. When it creates a new note, it returns early if classFlag is 0. Otherwise it deserializes a List<NoteClassBean> from SPUtil and matches classBean.id against classFlag. So the same label comes from two sources. The stored list is probably what feeds selClassDialog, but the picker lists are what the user actually chooses from. Reading the stored list a second time is redundant and can disagree with them. AddBookActivity has the same split between its picker lists and a stored List<BookClass>.

I will move the picker-list lookup into one private showClassName method and call it from both branches. I prefer the in-memory lists over the stored data because the edit path already trusts them, and selClassDialog is guaranteed to have run first. I will reword the comment in initViews to say that initData as a whole depends on those lists, not just the edit branch. AddBookActivity gets the same change.

The behaviour details stay as they are. The classFlag == 0 early return still leaves the label unset. An id with no match still leaves the text untouched. The loop still does not break, so if an id appeared twice the last match would win. A test should check that a preset classFlag in new-note mode shows the same name as editing a note with that flag, and that 0 or an unknown id leaves the label unchanged.